ImportNode still uses the old token-list interface. It holds its enclosing scope as AskScope, builds its body with addName, copies state through copyState, looks up its name with body.findByKind, and dumps with body.dump. The parser, the language support and the method classes now work with Scope and the newer tree API. ImportNode needs to match them so that it can be built from the parser's current scope and still compile.

Right now ImportNode stores an AskScope and takes one in both constructors. The name-based constructor seeds the body with addName(new AskNameToken(name)). copyInto relies on super.copyState. getName and setName find the name token with super.body.findByKind(9), and dumpImport calls super.body.dump(). The parser now keeps its current scope as a Scope (AskParser.scope is a Scope), and the other node classes build children with appendChild. Because of that, ImportNode can't be built from the parser's scope without a cast, and its calls into the base class use the old names. I'll change the field and both constructors to Scope. Then I'll switch to appendChild, copyTo, and tokens.findFirstOfType(9). I'm keeping kind 9 as the name-token kind.

Behaviour should stay the same. getName still returns "" when there is no name token, and setName still does nothing in that case and otherwise sets the text and invalidates the scope. One thing does differ: dumpImport will print tokens.getText() instead of a structured dump. That is an acceptable loss for a debug helper. It is worth checking whether any caller still passes an AskScope, and whether Scope still offers the invalidation call setName makes. A test should cover three things. First, construct with a name and confirm getName returns it. Second, rename through setName. Third, confirm copyInto keeps the scope and the tokens.